InstallationIdStore is written against in-house wrapper types, AppInstance and AppOptions, instead of the Firebase app object that callers actually hold. As a result it cannot be constructed directly from a FirebaseApp. It should accept a FirebaseApp and read its context and options through Firebase's public accessors. The sender-id rules, the preferences file and the deleted-app check must stay as they are.

Right now the constructor takes an AppInstance. It calls ensureNotDeleted before reading the context, the options and appId, opens the "com.google.android.gms.appid" preferences in mode 0 from the context field, and reads gcmSenderId and appId off the options field. If gcmSenderId is null, it falls back to deriving the sender id from appId. The wrapper types duplicate what FirebaseApp and FirebaseOptions already expose. Related files are moving to the library's own types in the same way, such as Provider and FileNameGenerator, so this class should too. I'll change the parameter to FirebaseApp and use getApplicationContext(), getOptions(), getGcmSenderId() and getApplicationId().

FirebaseApp has no public ensureNotDeleted. Its getName() performs the same deleted-app check internally, so I'll call getName() at the same points and note why. I prefer that to dropping the checks, because behaviour on a deleted app stays the same: construction still fails early. The appId parsing itself doesn't change. A "1:" or "2:" prefix with exactly four colon-separated parts yields the second part, and any other appId is used whole.

Every call site that builds this store with an AppInstance still needs a look and must pass a FirebaseApp. A test should pin down three things: an explicit sender id wins, "1:123:android:abc" gives "123", and a non-matching appId is returned as is. It should also check that constructing from a deleted app throws.